The view model keeps the channel lists it has prefetched for each category in a state holder named `pendingStreams`. That name is misleading. The map does not hold pending work or streams. It holds finished channel lists keyed by category ID. It also sits right next to `pendingChannel`, which really is pending state, and readers confuse the two. The holder and its exposed flow should get names that say they contain prefetched channels. Every reader and writer needs updating, and behaviour should not change.

Right now `pendingStreams` is a `MutableStateFlow<Map<String, Any?>>`, and `pendingStreamsFlow` exposes it read-only. `CategoryAction` and `ChannelsAction` add entries with `update { it + (categoryId to channels) }`. They only write when the version they captured still matches `requestVersion`. `prefetchCategory` checks `containsKey` on the map before launching a job. Whenever the map is not empty, the reset path bumps `requestVersion`, clears `inFlightRequests`, and swaps the map for `emptyMap()` in a compareAndSet loop. None of that is pending. Each entry is a completed result, and the name hides that.

I'm renaming to `prefetchedChannels` and `prefetchedChannelsFlow`. This pairs with the existing `prefetchedCategories` set, which already tracks the same categories from the other side. I'm not touching the map's value type, the version guard, or the reset order. The comment in the reset block says "pending map". I'll probably leave that wording alone, because the behaviour it describes stays the same.

The rename reaches outside this class. `CategoryAction` and `ChannelsAction` write to the field directly, and their KDoc names it, so both need the new name. I still need to search for other users of `pendingStreamsFlow`, probably UI collectors, and update them or the build breaks. Since nothing changes in behaviour, a test should confirm the existing results still hold. A prefetched category should show up in `prefetchedChannelsFlow`. A result from a job launched before a reset that found the map non-empty should be dropped. In `ChannelsAction`, an empty result should remove the category from `prefetchedCategories`.